The composable icon-content lambdas in IconContentLambda use an opaque composer type, y0.o_2. They call it through the single-letter methods B() and O(). Anyone reading the skip logic cannot tell what these calls mean without tracing them elsewhere. The same pattern appears in many other composable lambdas in the app. I want these lambdas to use the standard Compose runtime composer API, so the skip check reads as "is the composer skipping, then skip to the group end." Behaviour must not change: each index still renders the same icon content, and the bit test on the changed flags stays exactly as it is.

In IconContentLambda.h, every branch of the switch on index has the same shape. The first argument is cast to y0.o_2, the second is read as an int, and the lambda tests whether (b & 0x3) == 2 and the composer's B() returns true. If both hold, it calls O(). Otherwise it takes the G0.a_2 icon content for that slot and draws it. There is one branch for each of indexes 0 through 4, plus a default branch that uses SharedSingletons.iconContent for negative or larger indexes. Every branch returns p5.q_2.a. The existing comments already describe B() and O() only by their effect, which shows how little the names tell a reader.

The mapping is clear from how the calls are used. B() is the composer's "skipping" query, and O() is "skip to group end". So I will import androidx.compose.runtime.Composer, cast p0 to Composer, and call getSkipping() and skipToGroupEnd() in their place. I am deliberately not renaming object0 and object1 or folding the six nearly identical branches into one helper, even though the repetition invites it. Keeping the structure makes this a type-and-name swap only, which is easy to check against the other lambdas being changed the same way. It also avoids any risk of altering which icon the default branch picks.

The edge cases live in the mask arithmetic, and that stays untouched. Only the low two bits are tested, so values like 2 or 6 can still reach the skip path while 3 never does. The short-circuit order also stays the same: getSkipping() is called only when the mask test passes. On the skip path the icon content must still not be invoked at all. Even though the comment in case 0 refers to the O() path by name, I will leave its wording as it is.

This only compiles if Composer is the real type behind what the callers pass. The same swap has to happen in every lambda that still casts to y0.o_2. That includes ChannelLabelComposable, ImageContent, NavBarContent, TextContent, PlaybackMode and NavItemIcon, where k() also becomes consume(). I still need to search the whole project for remaining y0.o_2 casts and for B(), O() and k() calls on a composer, so nothing is left half-converted. The lambdas that receive this composer, such as the G0.a_2 contents, probably accept it unchanged, but I should confirm that.

A test should pin down the same behaviour for each index 0 through 4 and for an out-of-range index. With changed = 2 and a composer reporting skipping, skipToGroupEnd is called and the icon content is not. With changed = 3, or with skipping false, the slot's icon content is drawn. Every call should return the unit value.